In CouponFragment, the grid layout helper used for the brand list is called `grindlayoutHelper`, a misspelling. The same kind of typo shows up in names in other fragments and adapters. These names make the code harder to read and search, so they should be corrected to spell what they mean. The screen's layout, spacing and padding must stay exactly the same.

The fragment builds a two-column `GridLayoutHelper`. It sets hGap and vGap to 10dp and a white bgColor, then sets vGap to 10dp a second time. Padding is 10dp on the left, right and bottom, with none on top. The helper goes into `BrandListAdapter`, which is added to the `DelegateAdapter`. The helper is a local `val`, so renaming it to `gridLayoutHelper` only touches its uses inside this method. Nothing outside the method can refer to it, and no behaviour changes.

I am keeping the second vGap assignment as it is, even though it repeats the first. Taking it out would go beyond a rename, and the code already carries a comment on that line. The same cleanup fixes `blanch`, `intervidwCode`, `viewPoll`, `temp` and `allBlance`/`loadBlance` in the related files. Resource IDs such as `user_blanch_tv` and `reg_interview_code_et` keep their names, because renaming them would also mean editing the layouts. No new test is needed. A successful compile, plus the coupon grid looking the same as before, is enough to confirm the rename.